When the source picture is already cached, tapping the funny-people share button can leave the upload progress dialog on screen with nothing ever closing it. The dialog should always go away once the picture has been saved, whether or not it was cached.

Right now the listener logs the click, then calls imageLoader.loadWithListener with a FunnyPeopleImageCallback, and only after that call returns does it assign activity.progressDialog from ProgressDialog.show. The callback dismisses that dialog. For a cached picture the loader probably calls the callback synchronously during loadWithListener. At that moment progressDialog is not yet the new dialog, so the dismiss either hits nothing or hits an older dialog. The dialog created afterwards then stays open. The fix is to show and assign the dialog first and start the load second. That way, whether the callback runs inline or later, it finds the current dialog. Making the loader always call back asynchronously would also work, but it is a broader change to shared code. Putting the dialog first is the smaller fix.

PicDetailActivity has the same ordering with PendantImageCallback, so it needs the same swap. I also want to check any other callers of loadWithListener. The comment should be updated to say the dialog is shown before the load call. A test should load an already-cached srcImageUrl and assert that no progress dialog is left showing. A second test should cover an empty or null URL, where only the click is logged and no dialog appears.